On a device that is too low on memory, the start screen should show its memory warning and let the user exit cleanly. Right now Android instead kills the activity, because its onCreate never calls through to Activity.onCreate.

In IndexActivity.onCreate, everything after reading serverIP sits behind `!IndexUIFunc.checkOutOfMemoryError(this)`. The base onCreate is reached only inside normalMode. So when the memory check reports true, super.onCreate is never called. The same happens when loading throws before normalMode, since the exception is swallowed by the catch. Android treats a missing call as an error and ends the activity, so the memory dialog never gets a chance. I can't call super at the top of the method, because normalMode already makes that call. An else branch on the memory check would miss the exception path. So after the try/catch I call super.onCreate only when indexActivityContext is not this. That field is probably set in normalMode, and I still need to confirm it is set close to the super call, so that a late throw doesn't lead to a double call.

The test should start the activity under Robolectric with a Bitmap shadow whose createBitmap throws OutOfMemoryError. It should assert that the activity's mCalled flag is true and that pressing the memory dialog's button exits with status 0.